In BL tracking, tapping a row in the invoice section is supposed to fetch the BL's invoice request and open that invoice. The lookup sends the row's invoice info id as if it were an invoice request id. The server reply then may not contain the tapped invoice, so nothing opens or the wrong data comes back. When the invoice screen does open, it has no customer ID or line reference number to show. Tapping an invoice row should open the invoice with that number and show its customer ID and line reference.

Each invoice row's click handler captures the row's invNo and its encInvInfoId, then calls getDataFromServer. That method posts blInfoVo with the session fields and encBlInfoId. It also posts blInvReqVo, filling in encBlInvReqId with the encInvInfoId value. The key and the value don't belong together: an invoice info id is not an invoice request id. The server probably narrows its reply by that bogus request id, which is why the match on invNo in the reply can fail. When nothing matches, the code only dismisses the dialog, so the tap looks like it did nothing. The reply parsing already walks the invoices and picks the one whose number equals invNo, ignoring case. Matching by number is therefore enough to find the right invoice, as long as the server returns all of the BL's invoices.

I'll stop reading encInvInfoId in the row and drop the encBlInvReqId parameter. blInvReqVo will still be sent, but empty, so the request shape the server expects stays the same. The request is keyed only by encBlInfoId, and the existing invNo match decides which invoice to open. I could instead look up the row's real request id, but the row doesn't obviously carry one, and the number match already does the job. I'll update the method's doc comment to describe the empty blInvReqVo.

InvoiceActivity also needs the customer ID and line reference number. Those sit on the invoice request parsed from the reply, not on the invoice item. So I'll pass invoiceRequest.getCustomerId() and getLinRefNo() as "customerId" and "linRefNo" extras next to invObj. I still need to check that InvoiceActivity reads those keys and shows them. A test should track a BL and tap an invoice row other than the first. It should then assert that InvoiceActivity opens with that row's invoice number and the expected customer ID.